The local names in TaskChain.start() mislead readers. The source is held in a variable called `ctx`, which clashes in meaning with the `context` field. The returned TaskHandle is called `status`. Rename both so the method reads clearly, with no change in behaviour.

Today start() copies `source` into a local named `ctx`. When no tag is set, it casts that local to NamedStage to take its name. It then builds a TaskHandle and keeps it in a local named `status`. It reports that handle to context.listener.onTaskStarted before attaching anything. Next it adds an IndexedRunnable listener to onSuccess and registers a TaskCallback through FutureUtils.addCallback, both on TaskExecutors.callbackExecutor. Finally it returns the handle. The name `ctx` sits right beside the real `context` field, so it invites confusion. The name `status` hides the fact that the object is the handle the method hands back. I want `stage` and `handle`, which match the comment about the source stage and the TaskHandle type.

This is a pure local rename. The order of calls, the indices passed to IndexedRunnable (2, 0) and TaskCallback (1), and the executors stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests on start() should pass unchanged. A useful one would check that the listener receives the same handle instance that start() returns.